The method on layout elements that positions and sizes them is called `updateBounds`, which reads like a plain field setter and hides that it relays the element against the screen origin. It should be named `applyLayout` across the project, so call sites in screens like this slider say what happens. Behaviour must not change.

In the slider screen, the bar's height comes from `offset` via `MathUtil.scaleBetween`, and the bar is anchored at the bottom of `bounds`. The bar element (id 23, a `PlainImageElement`) and the gripped fill (id 28, a `FillLayer`) are then repositioned with `screenX`, `screenY`, a local x and y, width and height. These calls go through `updateBounds`. The method is being renamed to `applyLayout` across the element types, so these two call sites must follow or the file won't compile. The arguments keep the same order and meaning, and the coordinate math around them stays as it is.

A forwarding alias under the old name would avoid touching callers, but it leaves two names for one operation, so I'd rather update every caller directly. The scrolling banner's `animation` call is one of them. I still need to search for any other `updateBounds` users, including subclasses that override it. No new test is needed. Existing layout behaviour, such as the bar growing upward as `offset` rises, should come out identical.